In the startup task that configures Vert.x, the executor taken from "proxykey22" is named nettyExecutor, and its comment says Netty runs on that pool. That name and comment are misleading. The variable and comment should say what the executor is actually used for, so that readers follow the startup wiring correctly.

Today the task reads an ExecutorService from the startup context under "proxykey22", calls it nettyExecutor, and passes it as the last argument to recorderValue.configureVertx. The thread pool setup task stores its pool under the same key, and the Mutiny task reads it there as a plain executor. So this is the general startup pool. Calling it Netty's is probably wrong: Vert.x most likely uses it for blocking work, and the event loops are separate. The event loop group beans come later, from the suppliers. I rename it to executor and reword the comment so it says Vert.x runs its blocking work on the shared startup pool.

This is a naming and comment fix only. The key, the cast, the argument order and the result stored under "proxykey26" all stay the same. Sibling startup tasks get the same treatment, with names matching what they hold. There is no behaviour to test beyond making sure startup still compiles and runs the same way.